The Operative renderer's label-visibility override builds local variables it never reads: a world reference, x/y/z coordinates, and a copy of the entity under another name. The method should do only what it needs, and the unused imports should go, so the renderer is easier to read and maintain.

Today m_5933_ in OperativeRenderer takes its argument as _ent. It copies it into an Entity called entity, reads f_19853_ into a Level called world, and fetches x, y and z through m_20185_, m_20186_ and m_20189_. None of these values is used, because the method just returns !AlwaysTrueProcedure.execute(), which takes no arguments. They are leftover boilerplate, and the Entity and Level imports exist only to support them. I will rename the parameter to entity, drop the dead locals, and drop both imports. That keeps the signature and the override intact.

The same pattern of unused locals and wrapper blocks is being cleaned up in the turret renderer, the updraft message and several procedures. I am doing the same here for consistency and not leaving this file as an exception. Behaviour should not change. The reads of position and level have no side effects I depend on, and the return expression stays identical. A test only needs to confirm the renderer still compiles and that m_5933_ returns the negation of AlwaysTrueProcedure.execute().